Activities in the app pass bare integer literals such as 1038, 1034, 1031, 1032 and 1066 as request codes to startActivityForResult, and then check the same literals again in onActivityResult. Nothing links the two uses, or the same code across screens, so a typo or a changed value silently breaks result handling. Request codes should come from one shared definition.

In EditOrganInfoActivity, the parent-organ picker is launched with startActivityForResult(it, 1038), and onActivityResult checks requestCode == 1038 under RESULT_OK before it swaps in the chosen parent id and name together. The two 1038s only agree because someone typed both, and the comment beside the launch exists to keep them in step. EditMemInfoActivity repeats the same 1038 pattern in a switch. I want one named constant, held in a shared class in the tools package, that both the launch and the check refer to. A private static final field in each activity would fix the pairing inside one file, but the same numbers recur in other screens, so a shared holder is better. The value must stay 1038 so that nothing changes at runtime.

The other activities need the same treatment: the 1034 file pick in AddDocumentActivity, the contact pickers using 1031 and 1032 in ApprovalBukaActivity and WaitMeApprovalDetailActivity, and the 1066 camera in OutWorkDaKaActivity. EditMemInfoActivity uses switch/case, so the constants have to be compile-time constants (static final int). Any remaining literal sites in the project still need a look. A test should pin down that returning RESULT_OK with code 1038 still updates the parent id and name.